On the contacts list, a load-more request that fails leaves the page counter moved forward. This happens both on a network error and on a reply the server marks unsuccessful. The next scroll then skips a page, and the user never sees those contacts. A failed load-more should leave paging where it was, so retrying asks for the same page again. A failed reply should not resync the counter from the server either.

Right now, when refresh is false, the presenter increments pageNo before it fires the request. On a network or transport error nothing ever restores the old value, so pageNo stays advanced. In onNext, pageNo = data.getPage() runs before the isSuccess() check, so even an unsuccessful reply overwrites the counter with whatever page the server echoes. For a failed reply that value may not be the last page actually loaded. Either way, the next load-more asks for the wrong page.

I'll keep the pre-increment, since the query object is probably built from pageNo right after it. I'll undo it on failure instead of moving the increment to the success path. For transport errors I add a doOnError in the chain that decrements when refresh is false. In onNext, I only adopt data.getPage() inside the success branch, and a failed load-more decrements. Refresh is left alone, because it resets to 1 anyway. I also update both comments so they match the new behaviour.

One thing to check is whether BaseObserver turns some server failures into onError, which could make both paths decrement. As long as the error only goes through one path, the decrement happens once. A test should assert that after a failed load-more, whether an error or an unsuccessful reply, the next load-more requests the same page again. It should also check that a successful reply sets pageNo from the server.